The feedback code uses misleading names. The class that only carries the device's manufacturer and model is called ErrorReport, and its callback is ErrorCallback. Fragments also import FeedbackClient under the alias ClearCacheTask, which has nothing to do with clearing a cache. The names should say what these things actually are, so the send path is easier to read and change.

Today MessageFragment and HelpFragment import app.FeedbackClient under the alias ClearCacheTask. MessageFragment also imports report.ErrorReport under the alias DeviceDetails. Anyone following the send path reads "clear cache", but FeedbackClient.request just looks up the device on a background thread and posts the result to the main thread through ErrorCallback.sendReport. The underlying type is a plain holder for manufacturer, model and fallbackName, so the right fix is to rename the types themselves. Keeping the aliases would only move the confusion around. I am renaming ErrorReport to DeviceDetails and ErrorCallback to DeviceDetailsCallback, and dropping both aliases so each fragment names FeedbackClient and DeviceDetails directly.

The rename touches every implementer and user. FeedbackClient's request signature and locals change, FeedbackMailer implements the new interface and renames its sendReport parameter, and HelpFragment has two call sites that need updating. MessageFragment's Kotlin lambda keeps its info, error parameters. Behaviour must not change: the fallback to empty strings on failure and the null check around getMessage stay as they are. This is a pure rename, so the test that matters is a compile of every module, plus a check that nothing else in the project still imports report.ErrorReport or report.ErrorCallback.